The tracker file no longer compiles against the upgraded networking library and the stricter typing around it. Request details are now read as properties rather than method calls, and page events with no parameter can't be stored as null. Restore a clean build without changing what the tracker logs or sends.

Right now describeResponse reads the underlying request through raw().request() and its body through body(). After the library upgrade these are Kotlin properties, so the calls no longer resolve. Switching to raw().request and request.body keeps the log text the same: the request, then its body if there is one, then the response. Probably the same upgrade is behind sibling changes elsewhere, such as Link::linkUrl replacing the getter reference. Those places still need a check so the whole module builds.

In sendPageEvent, param is a String? that goes straight into the map handed to persistor.add. That map's value type now seems to refuse nulls. I'd rather map a missing param to an empty string with orEmpty() than tighten the function's signature, because callers really do have no parameter for some events. The edge case is that a null param is now stored as "" and not null. Whatever reads these events and builds the upload still needs a look, to confirm it treats an empty value the way it treated a missing one. A test should check that a null param is stored as an empty string next to "ts". It should also check that describeResponse adds the body line only when a body is present.